The lock screen theme presenter still uses names left over from the visualizer theme screen. Its two Volley listeners are called VisualResponseListener and VisualErrorListener. The error listener's back-reference is named visualizerThemeOnlinePresenter, while the response listener's is named lockScreenThemeOnlinePresenter. The parsed list is a local called maiThemes. Anyone reading or debugging the lock screen theme loading can easily think this code belongs to the visualizer feature, or wonder whether the odd names mean something. Please rename these so they describe lock screen themes and match each other. Behaviour must stay exactly the same.

The presenter builds a JsonObjectRequest against BlackHoleAPI.getNewestLockScreenThemeUrl() and hands it two static nested listeners. They are static on purpose: the class comment says the presenter can only be reached through a field that releaseData can null. The success listener reads the "response" array, parses it with BlackHoleJsonParseUtils.getListLockScreenThemeFromJsonResponse, and calls setThemes on the view. If anything throws, it shows the server error. The error listener logs and then calls showNetworkError. Both bail out early when their presenter reference is null. The logic is fine. The problem is that the names point at the wrong feature. The classes are VisualResponseListener and VisualErrorListener, and the error listener's field is visualizerThemeOnlinePresenter. The success listener already calls its field lockScreenThemeOnlinePresenter, so the two listeners in one file don't even agree with each other.

My plan is to rename the classes to LockScreenResponseListener and LockScreenErrorListener. I'll also rename the error listener's field and constructor parameter to lockScreenThemeOnlinePresenter, so both listeners use the same name for their back-reference. The local maiThemes becomes themes. The outer fields responseListener and errorListener keep their names and only change declared type. That matters because the request-setup code and releaseData both refer to them. The same cleanup is happening in other places: folder becomes folders in OfflineFolderPresenter, and PlaylistAdapter's l becomes playlists and i becomes viewType. So this fits a wider pass over vague local and parameter names.

I thought about a bigger change, such as moving these listeners into a shared generic class, since the visualizer presenter probably has nearly identical ones. I'm not doing that here. The null-guarded, releasable reference pattern is the point of these classes, and merging them would change which view methods get called, with types specific to each presenter. A rename keeps the risk near zero and makes the code say what it does.

The main thing to watch is every place the old error-listener field name is used. Each has to move together, or it won't compile. In the load method, an old errorListener's presenter is nulled before new listeners are created. In releaseData, that same reference is nulled before the listener is dropped. The null check and the showNetworkError call also use it. I'll keep the order in both places exactly as it is: detach the old listeners first, then create new ones in the load method or drop them in releaseData. A stale in-flight request must still find a null presenter and return instead of touching a released view. The classes are public static, so something outside this file could probably refer to them by the old names. I still need to search the project before I consider the rename done.

Nothing about the request changes. The tag stays VolleyHelper.THEME_REQUEST_TAG, the method stays GET, and the request goes into the same queue. The log tags "visual", "error" and "qlogc" stay as they are. Changing log tags isn't part of this naming fix, and someone may filter on them.

No new tests are strictly needed for a rename. Existing behaviour is still worth pinning down if there is coverage. One case: a successful response with a "response" array reaches setThemes. Another: a response missing that array or with bad JSON leads to showServerError. A Volley error leads to showNetworkError. The last case is the important one for this rename: after releaseData, neither listener calls anything on the view.